The video poster shown while the web view displays a custom full-screen view is loaded by a raw numeric resource id. That id can stop matching the poster drawable whenever resources change. It should reference the poster drawable by name so the right image always loads.

In WebChromeHandler, getDefaultVideoPoster has two branches selected by kind. For kind 0 it decodes a bitmap from the WebViewActivity's application resources, and only while customView is set. For the other branch it does the same through the Activity held in a SoftReference, also only while customView is set and the reference is still live. Both call BitmapFactory.decodeResource with the hard-coded integer 2130837573. Ids like that are assigned at build time and can shift when drawables are added or removed. A stale id would decode the wrong image or fail to resolve.

I am replacing both literals with R.drawable.video_poster and importing com.portalnet.vpn.R. The guards and null returns stay as they are. I still need to confirm a drawable named video_poster exists in that package. A test should check that, while a custom view is showing, both branches return a non-null bitmap from that drawable.